In the recharge dialog, the underline under the tab labels doesn't track the page being shown. It is set once for the first page when the dialog opens. Swiping or tapping a label changes the page but leaves the underline in place. The third tab's underline is never switched at all. The underline should always mark whichever page is visible, for all three tabs, so users can tell where they are.

Right now setSelectView(0) is called once during setup, and nothing calls it again. The label click listeners only change the ViewPager's page. setSelectView itself only toggles tbj_recharge_view_01 and tbj_recharge_view_02. tbj_recharge_view_03 keeps whatever visibility the layout gives it, so on the third page the underline state is wrong, and if that view starts visible it shows alongside the others. The cause is that underline state is tied to nothing that fires when the page changes.

I could call setSelectView from each label's onClick. That would miss swipes, and it would duplicate logic. Instead I'll register a ViewPager.SimpleOnPageChangeListener on mContentViewPager and call setSelectView(position) in onPageSelected. That one hook covers taps, which go through the page change, and swipes alike. The clicks can stay as they are, with only their comment updated. I'll keep the initial setSelectView(0) because setCurrentItem(0, false) runs before the listener is attached. I'll also extend setSelectView so view_03 shows only for pos 2. The comments describing the old partial behaviour need rewriting. A test should check that after selecting each page, by tap or swipe, exactly one underline is VISIBLE and it matches the page index.